When the user swipes between rooms in the live-play pager, the player fragment never learns the new page position or the scroll state. It keeps stale values, so logic that reads them, such as the onPause handling of scroll state, misbehaves. The activity and the fragment should agree on one pair of event types for "page selected" and "scroll state changed", so that every swipe reaches the fragment.

Right now LivePlayActivity's pager callback posts PageScrollStateChangeEvent from onPageScrollStateChanged and PageSelectedEvent after a page is selected. LivePlayerFragment, though, subscribes to LivePageChangePositionEvent and LivePageScrollStateChangeEvent. The bus dispatches by parameter type, so the fragment's subscribers probably never fire from these posts. That means eventPosition and scrollState stay at their initial values, and the comment in the fragment says onPause relies on scrollState. The root cause is two parallel pairs of event classes for the same concept.

I could simply point the fragment at the activity's classes. However, I would rather have a single shared pair that both sides import, so the publisher and the subscriber cannot drift apart again. That pair is StateHolder, carrying the scroll state, and PositionHolder, carrying the position, both in app.live.state. The fragment already reads getState() and getPosition(), so the new types need exactly those accessors. I still need to search the project for any other posters or subscribers of the four old event classes, update them as well, and remove the old classes only once nothing references them. A test should swipe the pager, or drive the callback directly, and assert that the fragment's eventPosition matches currentPosition and that scrollState matches the posted state.